The SDK's central object, which holds the config, caches, schedulers, trackers and similar services, is called `AdLoader2`, and the registry field that exposes it is called `loader`. Both names are misleading. The object is the whole SDK instance, not a loader, and it sits beside a real `adLoader` field, which invites confusion. Rename the type and the registry field to names that say what the object is, and update every constructor, call site and test that uses them. Behavior must not change.

Today `AdPlayer`'s constructor takes an `AdLoader2` named `options` and copies its fields into the player. It copies `logDelegate`, `adCacheManager`, `adLoader`, `adRequestFactory`, `loadScheduler`, `started`, `imageLoader`, and `config.appId`, which is used to build the `AdRequest`. Macro expansion for `{{APP_ID}}` does not use the injected object. It reaches into `SdkRegistry.getInstance().loader.config.appId` instead. So one object goes by three names here: `AdLoader2`, `options` and `loader`. One of its fields is itself called `adLoader`, so `options.adLoader` reads like a loader inside a loader.

I'm renaming the type to `AdSdk` and the registry field to `sdk`. I'm also renaming the parameter in `AdPlayer`, `AdController` and `AdSession`, and the local variable in `RewardAdLoader`, to `sdk`, so every call site reads the same way. I could add an alias or wrap the old type, but that keeps two names alive and leaves the confusion in place. A straight rename is cleaner. The field names on the object stay as they are, so every assignment keeps its current source. That includes the `fullScreenEnabled` field, which is still taken from `sdk.started` rather than from the constructor argument. This pass is a pure rename, so I'm not touching that.

Beyond this file, the class declaration, `SdkRegistry`'s field, `FiveAd.initialize` and anything else that reads the registry probably all need updating. I'll let the compiler find the remaining references. The tests use `AdLoader2` and reset `SdkRegistry.getInstance().loader = null` in `AdMediaCacheTest.setUp`, so they need the new names too. I don't need new tests. The existing media cache tests passing unchanged is the check that behavior didn't move.